The persistent JSON log queue talks to its file-backed queue library through short, unclear names: a type called e.c.a.b, a converter e.c.a.b.a, and methods a, b and c. Nobody can tell which call appends, which reads the head, which removes it and which returns the count without checking the library itself. That makes the enqueue/peek-and-remove logic hard to review and easy to break. Please have this class use the Tape library's own public class, converter interface and method names, with the queue's behaviour left exactly as it is today.

Right now the singleton opens a queue over the "Zalvovan_Fail_Log" file in the app's files directory, using a JSONConverter that implements the unclear nested type e.c.a.b.a. Appending goes through a(jsonObject). The method that reads the head calls c() to get the count, logs it, and returns early if it is zero. Otherwise it calls a() to read the head and then b() to drop it, so a crash between the two steps delivers the head again. The count method also returns c(). The calls work, but the names hide which overload is which. a is both the one-argument append and the no-argument read.

The fix is to point everything at com.squareup.tape.FileObjectQueue: the field type, the constructor, and FileObjectQueue.Converter for JSONConverter. Then a(T) becomes add, a() becomes peek, b() becomes remove and c() becomes size. I could add a small wrapper with readable names around the existing type, but that only adds a layer. Using the library's real API is clearer and matches how the sibling per-file QueueFile is being moved as well. The network classes are moving to Volley's real names at the same time. I use fully qualified names here because this file does not import the queue type. The read-then-remove order stays the same, and so do the null-field guard, the retry-on-next-call behaviour after a failed open, and the size-zero early return.

The main risk is mixing up the overloads, for example sending the no-argument a() to remove. A test should add two JSON objects, check that size reports two, and check that the read method returns the first object and leaves a count of one. It should also check that reading an empty queue returns the initial value without touching the file.